The checkout presenter builds its Rx chains out of single-letter calls such as a, b, c, d and i, on both the observables and the subscription holder. These are not the RxJava operator names. Nobody can tell from the code whether a given call is a filter, a map, a subscribe hook or a delay, and the chains do not line up with the standard API. I want the settle-URL request, the pay-state polling and the order confirmation written with the real operator names, so the code reads and builds cleanly. Their behaviour must stay exactly as it is today.

Today nearly every step in CheckoutPresenter's three chains is a one-letter method, and the same letter means different things depending on the argument. On the observable, `b` takes a `Func1` returning `Boolean`, an `Action0`, or a subscriber. `a` takes either the `RemoteTransformerWrapper` or an `Action0`. `c` takes either a delay amount with a `TimeUnit` or a `Func1` returning an observable. `d` takes a mapping `Func1`, and `i` takes a predicate. On `subscriptions`, `a(s)` registers a subscription. Where these names come from is unclear, but they hide intent and do not match the RxJava 1 API this code otherwise uses, with `Func1`, `Action0` and `Subscription`.

The fix is to give each call the name it must mean, judged by its argument type and by what the surrounding code and comments expect. A transformer argument means `compose`. A `Func1` returning `Boolean` in the middle of the chain is `filter`. A `Func1` that unwraps `response.response` is `map`. An `Action0` that calls `view.showLoading()` is `doOnSubscribe`. A subscriber at the end is `subscribe`. Inside `repeatWhen`, `c(2L, TimeUnit.SECONDS)` is `delay`. Inside `retryWhen`, `c(Func1)` is `flatMap`, and the static `Observable.b(2L, TimeUnit.SECONDS)` is `timer`. That matches the comment about polling every 2 seconds. In `pollPayState`, `i` with the `isPaid` predicate is `takeUntil`. It lets the paid response through and then completes, which ends the loop. `subscriptions.a(s)` becomes `add`, which fits the comment that tracking lets `stopPolling` cancel it.

For the `Action0` that calls `view.hideLoading()`, I could choose between `doOnTerminate`, `doAfterTerminate` and `doOnCompleted`. I use `doOnTerminate`. The loader has to go away on both success and error, and hiding it before the subscriber's `onError` shows its toast seems the right order. `doOnCompleted` would leave the spinner stuck whenever a request fails. I keep the order of the operators unchanged: `filter`, then `map`, then the loading hooks, then `subscribe`.

The edge cases must survive unchanged. A settle response with no URL is filtered out, so the view gets neither a page nor an error, and only `hideLoading` runs when the stream completes. The settle request stays untracked, so `stopPolling` does not cancel a pending URL request, as the existing comment says. `confirmOrder` keeps its null check on `response` and `response.response`, and it keeps adding its subscription so `stopPolling` covers it. In polling, placing `filter(isPaid)` before `takeUntil(isPaid)` means unpaid responses never reach `showPayState`. The first paid one is delivered and then ends the repeat and retry loop.

The same renaming has to happen in the other presenters and fragments that share these chains, such as ScanPayPresenter, ShoppingCartPresenter and TableListFragment. Any `subscriptions.a()` without an argument maps to `clear`. `TableListFragment` passes `RemoteTransformerWrapper` an explicit type argument. Here it is used raw, and that probably still compiles with `compose`, but I should check whether its generic signature needs the same treatment. I should also confirm that `ToastSubscriber` and `BaseSubscriber` are real `Subscriber` subclasses, so `subscribe` resolves to the overload I expect.

A test should pin down behaviour rather than names. With a fake `payService`, a settle response with an empty URL must call neither `showPaymentUrl` nor the error path. `showLoading` and `hideLoading` must each run once on both success and failure. The pay-state poll must repeat until `isPaid` is true, deliver that one response to `showPayState`, and then stop. Errors must be retried after the 2-second timer, which a test scheduler can confirm. Finally, `stopPolling` must cancel both the poll and the confirmation but leave the settle request running.